Several files carry explicit casts that do nothing, because the values are already of the target type. Examples are the (Sprite) casts on lookups from the dress sprite map in PieceActor and similar casts elsewhere. They add noise and draw compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In PieceActor's two drawing paths for GOOD pieces, the sprite is fetched with messGame.currentDress.getSpriteMap().get(piece.getToonType().toString()) and then cast to Sprite. The cast suggests the map was once raw, but it probably now declares Sprite values, so the cast changes nothing. The same pattern shows up in MessGame with getDressedMap(), in ShopScreen with getGraphicNames(), and in StoryMenuScreen with loadProgress, which probably infers its return type by now. SplashScreen has a (float) cast on chaseY/1000f, which is already a float. I'll drop each cast rather than suppress warnings, since removing one is the simplest fix and can't change behaviour.

The null check on sprite stays as it is, because a missing key still returns null. If any map turns out to still be raw, compilation will fail, and that needs a look. Nothing new needs a test. The existing rendering and the story loading should behave the same as before.